The generated view-binding classes for the calendar dialog, time-picker dialog, switch row and settings rows all find their views through a helper whose class and method names say nothing about what they do. Anyone reading or debugging a binding has to open the helper to learn that it looks up a view by ID under the given root. I'd like every binding to call a clearly named lookup utility in the app's own utility package instead. Behaviour must not change: the same views are required, and the same missing-view errors are raised in the same order.

Each binding constructor, including the one in CalendarDialogBinding, assigns a resource ID to `id`, passes it and `root` to `b_2.m`, casts the result to the expected widget type, and throws a NullPointerException built from "Missing required view with ID: " plus `getResourceName(id)` when the result is null. Some results are kept as fields, such as calendarView, the month, day and time RelativeLayouts, and the text views. Others, such as the three AppCompatImageViews and three RelativeLayouts, are only checked for presence. The logic is fine. The only problem is the name `d2.b_2.m`. It is unclear and says nothing about its contract, so a reader can't tell whether it searches the root itself, only its children, or something broader.

The fix is to route every call through a helper with a self-describing name, `ViewLookup.findChildViewById`, in `app.util`. It keeps the same argument order, ID first and root second, so each call site changes only in the callee. I'm not inlining `root.findViewById(id)`, even though the code seems to invite it. I don't want to assume that call behaves exactly like the current helper, because a child-only search and a search that also matches the root can differ when the root carries one of these IDs. Keeping a dedicated helper that preserves the current behaviour avoids that question. Renaming `b_2` where it sits would help less, because the bindings would still import from an unrelated package.

The main risk is behaviour drift, so I need to check the new helper against the old one before switching. It must return null for an absent ID rather than throw, because every call site depends on the null check to produce the missing-view message. It must return a plain View so the casts keep their current meaning. A wrongly typed view under an ID should still fail with ClassCastException before the null check, as the comments in the calendar and time-picker bindings describe. The two dividers are looked up with no cast, so a view of any type passes there, and that has to stay true. Lookups must stay scoped to the given root. ID 2131296982 is okText in the calendar and time-picker dialogs but titleText in SwitchRowBinding and SettingsRowsBinding, and each binding must still get its own layout's view.

Ordering doesn't change. The sequence of IDs, the presence-only checks and the stop at the first missing view all stay exactly as they are. Only the call target and the import differ.

The same substitution has to happen in TimePickerDialogBinding, SwitchRowBinding, SettingsRowsBinding and the other bindings that import `d2.b_2`. After that I'll search the whole project for any remaining use of `b_2.m` or the `d2.b_2` import. Whether `b_2` is used for anything else still needs a look before it can be removed or left alone.

A test should inflate each layout fully and confirm every field is non-null. It should remove one required view, including a presence-only one like 2131296827, and confirm the NullPointerException message contains that view's resource name. It should put a view of the wrong type under a cast ID and confirm a ClassCastException. It should also confirm that the shared ID 2131296982 resolves to each layout's own view. A small unit test of the helper itself should pin down that it returns null for an unknown ID.